The view model for the ride-details screen has no test covering cancellation. When a passenger chooses to cancel from the ride's details, the app should first ask them to confirm. Only after they confirm should the booking be cancelled at the backend, and then the passenger should go on to the screen asking why they cancelled. None of this is checked today, so the confirmation step could be skipped or the backend cancellation could break without any test failing. Add a test that covers the whole flow from the cancel action through to the reason prompt.

The existing test class builds a ZalvoBexViewModel against a fake backend, with real use cases for fetching the booking, the fare and location sharing. Three callbacks are passed as empty lambdas. The one tested flow today is live-location sharing. Nothing covers what happens when the passenger triggers ZalvoBexScreenEvent.CancelBooking. As I understand it, the view model emits a confirmation event through snackbarEvents, and its positive action cancels the booking and then calls the first callback with the booking id to open the reasons screen. This test needs to pin that order down.

To see whether the reasons screen was requested, I replace the first of the three empty lambdas with one that records each booking id in a list, reasonsAskedFor. That is the simplest observable and needs no change to the view model. I'm fairly sure that slot is the cancellation-reasons callback, but I should check against the constructor before relying on it. The other two lambdas stay empty.

In the test, I place a booking through the fake app, refresh, and wait for bookingDetailsAvailable. Then I send CancelBooking and wait until snackbarEvents holds something. I consume it and cast it to ElnoViaCancellationConfirmationEvent, so the test fails clearly if a different event arrives. Before confirming, I assert that reasonsAskedFor is still empty. That pins the requirement that nothing moves to the reasons step without confirmation. Then I invoke positiveAction.

After confirming, I wait until reasonsAskedFor equals exactly the placed booking's id. That catches a wrong id or a callback fired twice. Finally I read the booking from the fake backend's BookingArea and assert its status is "CUSTOMER_CANCELLED". This proves the cancel request actually reached the backend and the test isn't only watching UI callbacks. The check has to wait on the callback first, because the cancel call is asynchronous. This probably assumes the view model cancels before it asks for a reason; if the order differs, the status read could race, and that is worth checking. No other files need to change. The test only needs the imports for the confirmation event and BookingArea.